The RSA PIN-handling class creates throwaway Integer objects through the deprecated `new Integer(...)` constructor just to get single bytes. It does this when it builds random padding and again when it builds the two-byte length prefix in front of the PIN data. Newer JDKs flag these constructors as deprecated-for-removal, so the warnings clutter every build, and the code is harder to read than it needs to be. Please remove that usage. The bytes and strings produced must stay exactly the same.

Right now `genRandom` builds each byte by wrapping `random.nextInt(57) + 65` in `new Integer` and calling `byteValue()`. It also declares a `String s` that only exists to hold the return value. Two of the PIN-block builders box `length / 10 + '0'` and `length % 10 + '0'` the same way to make two ASCII digit bytes. A third builder boxes the constants 0 and `length` to make a binary prefix. Nothing about the boxing matters: `byteValue()` on an Integer is just a narrowing conversion to byte. A plain `(byte)` cast gives identical results, including the truncation to the low 8 bits whenever a value exceeds 127. I'll switch to casts, drop the dead locals, and write `oe[0] = 0` directly.

I could use `Integer.valueOf(...)` instead, which also avoids the deprecation. It still allocates or looks up a wrapper only to unwrap it again, so the cast is the honest form. The same pattern shows up in the TCP server's `getPackageLen` and in the field-pack helpers that parse numeric strings. Those should get the same treatment in this pass: casts where bytes are built, and `Integer.parseInt` where text is parsed. That way no deprecated constructor is left behind, and `parseInt` keeps the same NumberFormatException behaviour. The comment in `getPackageLen` that mentions `byteValue()` needs rewording.

Edge cases stay as they are. A `length` of 100 or more still gives a non-digit first byte in the ASCII prefix. The binary prefix still truncates `length` to a byte, and random bytes still fall in 65 to 121. A test should compare the produced PIN prefix bytes for several lengths against fixed expected values, including one above 127 for the binary variant. It should also check that every `genRandom` byte falls in that range.